FolderCourseDetailActivity looks up the selected course through fully qualified class names written inline. The file is harder to read than the rest of the activity, which relies on imports. The lookup should be written with normal imports, and the behaviour should not change.

In onCreate, the activity already fetches the tapped course from FolderCourseViewModel, which the folder course lists populate before they open this page. The call spells out androidx.lifecycle.ViewModelProvider and com.tornevo.core.viewmodel.FolderCourseViewModel in full. Nothing is broken. The long names just make the line noisy and inconsistent with the import block above, which already imports BillingManager, CourseModel and PurchaseType. I'll add imports for ViewModelProvider and FolderCourseViewModel and shorten the call. ViewModelProvider(this).get(...).getSelectedCourse() still resolves the same way, and the comment explaining the hand-off stays.

Before adding them, I should check that no other class named ViewModelProvider or FolderCourseViewModel is already imported or visible in this file. A clash would cause a compile error or bind to the wrong type. Runtime behaviour is identical, so no new test is needed. Any existing tests that open this activity and read courseModel should still pass unchanged.